The hand-written view bindings, such as UserVipsBinding and ToolbarBinding, still inflate through the old `res.CoreLayoutIds` holder. New code, for example the cropper views, looks layouts up through `app.res.LayoutRes`. Layout ids should come from one place, so the bindings should switch over and `CoreLayoutIds` can eventually go.

UserVipsBinding's inflate method calls `inflater.inflate(CoreLayoutIds.user_vips, parent, false)`. It then adds the root to the parent by hand when attachToParent is true. The only coupling to the old holder is the import and that one id reference. New classes like CropImageView already inflate with `LayoutRes.crop_image_view`. So I am repointing the reference at `LayoutRes.user_vips` and leaving the inflate logic exactly as it is. That keeps the unattached inflate and the manual addView, and a null parent with attachToParent true still throws as the comment says.

The same swap is needed in ToolbarBinding and probably in other bindings. I still need to confirm that `LayoutRes` exposes `user_vips` and `toolbar` with the same resource ids as before. After that, a search for remaining `CoreLayoutIds` users tells me whether it can be deleted. A test should inflate UserVipsBinding with and without attaching and check that the root is the RecyclerView, and that it is added to the parent only when requested.